In the collection contract, the int passed alongside the ids to onDelCollect and requestDelCollect is named and documented as a list position. It actually selects clear-all (1) or delete-given-ids (0). Readers misread it, so the name and doc should say what it really means.

Right now the view callback onDelCollect(String[] id, int pos) has a Javadoc that says it passes back the ids and the list position. The data-layer requestDelCollect(String[] id, String userId, int pos, ...) uses the same name. The implementing fragment calls its parameter flag, branches on 1 to clear the adapter and reload, and on 0 to remove specific items. The clear-all dialog calls presenter.delCollect(null, 1). So the value is a mode switch, not a position, and "pos" invites someone to pass an index.

I'll rename the parameter to range in both interface methods and rewrite the doc to say that 1 clears all and 0 deletes the given ids. Parameter names don't affect the signature, so implementers still compile. I'll rename the fragment's flag and update its comments so everything reads consistently. The presenter and data implementations probably carry the same pos name and still need a look. I'm keeping this to a rename rather than introducing an enum, because behaviour doesn't change and nothing new needs testing beyond confirming it still builds.